The private-chat test for job 67 (issue 42) only checks shared broadcast-feed cards. A private chat can also hold an activity invitation of the kind a web page sends, which shows a link; tapping that link should open the activity in a dialog, and the dialog's close button should close it. None of that is exercised today, so a regression in how activity invites render or open would go unnoticed. The test should put such an invite in the chat, check it shows, open it, check the dialog screen, and close it, alongside the existing feed-card checks.

Today privateChatShowsSharedFeedCards starts the app, has the friend and the user each send a ShareBroadcastFeedAttachment in a P2P session, opens the private chat, waits until both " 的广播" cards are on screen, runs checkScreen, then taps the friend's card and expects BroadcastFeedDetailActivity with the right FEED_ID. The activity-invite message type is a different custom message that the chat renders as a link, and nothing here covers it: not its rendering, not the tap, not the dialog it opens.

I'll extend this test rather than add a new one, because the setup — logged-in user, friend, private chat already open — is exactly what the invite needs, and the issue's description of the chat covers both kinds of message. The invite should be built the way a web page would send it: a LinkMessage typed with IPluginLiveChat.ChatMsgType.INVITE_JOIN_ACTIVITY's msg type, filled via readFromJson from a JSONObject with msg_text, link_text, style 1, a url under ApiUrls.getWebBaseUrl() plus "#/activity", and a dialog object with height 300. Going through readFromJson rather than setting fields directly means the JSON parsing path gets exercised too, which is where a web-sent invite would actually break. I wrap it in InviteJoinActivityAttachment and send it from the friend to me with ImServer.sendMessage, like the feed shares.

The wait condition has to grow: idleUntil should also require that "一起参加活动" is found on screen, otherwise checkScreen could run before the invite item lays out and the tap would miss. Since msg_text and link_text are the same string, find will hit whichever view carries it; I expect the tappable link to be the one found, but that's worth confirming when the test runs — if the wrong view is matched, the tap won't open anything and the dialog lookup will fail loudly, which is fine as a signal.

After tapping, the activity should open in a dialog, not a new Activity, so I take ShadowDialog.getLatestDialog(), run checkScreen on its decor view, then tap the view with LiveChatIds.closeButton and assert with assertFalse that the dialog is no longer showing. I'm relying on LiveChatIds.closeButton resolving to the dialog's close control; that needs a look to be sure the id lives in that dialog's layout. Doing the invite steps before the feed tap keeps the final navigation to BroadcastFeedDetailActivity unchanged and ensures no dialog is left over the chat when the card is tapped.

Supporting changes are all in this file: imports for assertFalse, InviteJoinActivityAttachment, LinkMessage and org.json.JSONObject, and the method throws Exception already covers JSONException from put. The Javadoc should be rewritten to say the activity invite's link opens the activity in a dialog that its close button closes, in addition to the feed cards.

What the test pins down: the invite is visible in the chat alongside both feed cards, tapping its link produces a dialog whose screen passes checkScreen, the close button dismisses it, and the feed card still navigates to the right feed afterwards. An edge to keep in mind is that getLatestDialog returns whatever dialog opened last; if tapping the link instead launched an activity or nothing, the null or stale dialog would make the test fail, which is the behaviour I want.